The notebook sync switch screen and the other folder-sync code read a folder's sync state directly from the folder extra's field. The extra's state should be read through its own accessor, so every caller sees the same value and the screen's behaviour stays the same.

Today NotebookSyncSwitchActivity reads `extra?.syncState` in three places. It builds the initial set of synced folder guids on first load. It compares the old and new item state in the diff callback. It computes the current synced set when leaving, to decide whether a sync is sent. The folder extra class is being reworked so the sync state is read through a getter method instead of the raw property. That probably lets it derive or default the value in one place. Every reader must move to that method, or it will not compile or may see a stale raw value.

I switch each read to `getSyncState()` and keep the `== 1` checks and the null handling exactly as they are. The same swap is needed in the adapter, NoteListFragment, FolderSyncSwitchManager and the two isSync helpers. In the two isSync helpers, the `?: 1` fallback for a missing folder or extra still applies. A test should check that the set of folders with state 1 is the same on load and on exit. An on-then-off toggle must still send no sync, and a null adapter must still trigger one.